The XML parser, along with other classes, has to build under an older Java language level that lacks enhanced for loops, generics, lambdas and switch on strings. Today it will not compile there. Namespace prefix mapping callbacks must keep behaving exactly as they do now.

In XmlParser, each opened element pushes an entry holding its qName and a raw Map of prefixes. After that, the parser walks prefixes.keySet() with an enhanced for loop and calls content.startPrefixMapping with each key and its value. On close, it calls endElement and then walks the same keys with another enhanced for loop to call endPrefixMapping. The Map is already raw, so the only construct the older compiler rejects here is the for-each syntax. The fix is to rewrite both loops over an explicit Iterator and cast each key to String, which means importing java.util.Iterator. The related classes get the same treatment: their generics become raw types with casts, the lambda becomes an anonymous subclass, and the string switch becomes an if-chain.

The behaviour must not change. The iteration still runs over the same keySet, so the callbacks keep the same order and the same values, and a null prefixes map still skips both loops. A test should parse a document that declares several namespace prefixes. It should check that every startPrefixMapping has a matching endPrefixMapping after the element ends, and that the compile succeeds at the lower source level.